The rename-title dialog on the record detail screen is too narrow. Its OK button text can wrap onto several lines or sit partly outside the dialog window. The dialog should span the screen width so its buttons are fully visible and each label stays on one line.

DialogStyle.setUp currently drops the title feature, sets the content view and sets the themed background. It then recolours every text. It never sizes the window, so the dialog keeps the platform's default width for its content. Our custom layout probably gets squeezed by that default. With a long translated label or a large font, the OK button wraps or gets clipped. The fix belongs in setUp, since every dialog styled through it should behave the same way. Setting the window layout to MATCH_PARENT wide and WRAP_CONTENT high keeps the height fitted to the content. I'd rather not hard-code widths in each layout XML.

In RecordDetailActivityTest, I extend the edit-title case. After the dialog opens and a short idle() lets layout settle, I read the dialog_ok TextView's location in the window. I assert that its left edge is at least 0 and that its right edge (left plus width) fits within the decor view's width. I also assert that getLineCount() is 1. The rest of the test, with the empty-name toast and the dialog still showing, stays as it is.